The class photo list only ever shows the first page of photos. Teachers and parents with a long history cannot scroll back past that first batch, because nothing asks the server for older pages. The list should fetch the next page when the user reaches the bottom, append it to what is already shown, and stop asking once there is no more. This should work for both the teacher view and the parent view.

Right now PhotoListAdapter.render clears mExRowRepo and rebuilds it. A null or empty PhotoList gives a single EmptyRow. Otherwise it adds a top spacer and one PhotoListRow per date entry, then calls notifyDataSetChanged. The fragment's teacher and parent requests never send a page parameter, so only the first page ever arrives and the adapter has no way to ask for more. The project already has a MoreRow and an OnLoadMoreListener. Reusing them fits better than adding a scroll listener on the RecyclerView, because other lists probably use the same pattern. So the adapter holds a listener that the fragment sets, and it puts a MoreRow at the end of a non-empty list. The empty case stays a lone EmptyRow with no more-row.

The fragment has to implement the listener, keep mPage, hold the merged mPhotoList, and guard with mLoading so that repeated binds of the more-row do not start overlapping requests. Both requests must send "page". The success paths go through a fragment-level render that merges pages before handing the result to the adapter. Because render rebuilds every row, the merge must happen in the fragment, and a date that spans two pages should end up in one PhotoListRow. Whether MoreRow knows when to stop, for example when a page comes back short or empty, still needs a look. Tests should check that an empty list shows no more-row, that a second page appends instead of replacing, and that only one request is in flight at a time.